The news activities use a bare `9` for the Android version check before relaxing the thread policy. They also spell the view action as a raw `"android.intent.action.VIEW"` string. Both should use the platform's named constants so readers see the intent at a glance and a typo can't break things. Behaviour must stay the same.

In `onCreate`, the activity relaxes the StrictMode thread policy with `permitAll` when `SDK_INT > 9`. The comment says this lets `sendreport` do its synchronous network call on the UI thread. In `onClick` it builds a view intent from the literal action string and opens a site in the browser. Both work, but the `9` says nothing about which release is meant, and a mistyped action string would still compile. I'll compare against `Build.VERSION_CODES.GINGERBREAD`, whose value is 9, so the check keeps `>` and the boundary stays exactly where it is. I'll pass `Intent.ACTION_VIEW`, which is the same string. Neither change alters what runs.

I'm not changing the policy itself, such as moving `sendreport` off the main thread. That is a separate, larger change. The same pattern recurs across every news activity, including DwNews, ReutersNews, SkyNews and others. Each one gets the identical edit, keeping whichever `Build` qualification it already uses. There is no new behaviour to test. A check could confirm the intent action and that the condition still holds on API 10 and fails on 9.